The shape parameter of TopBarButton, and of the composables and lambda holders that pass it along, is typed as MapValue, an unclear type that says nothing about what it holds. Callers that already have a Compose Shape cannot pass it without a cast, and reading the signatures is confusing. The shape parameters should take androidx.compose.ui.graphics.Shape everywhere the value flows, so the API says what it means and the values move from caller to clip and surface with no casts.

TopBarButton now takes `MapValue shape` and keeps a local `MapValue resolvedShape` that it declares before the shouldExecute skip check. The same value goes through FilterListContent's `values` field, PlayerContentLayout's `shape` field (passed to `composer.changed` before the draw lambda is remembered), ComposeComponents.surface, and several AppUtils4 composables. One of those, the clip call, casts `wrapped.shape` to MapValue before passing it to `ModifierOps.clipTo`. All of these hold a Compose Shape in practice, so MapValue is the wrong declared type. That is why callers and the clip path need casts.

I will change the declared type to `androidx.compose.ui.graphics.Shape` in the parameter, the local, and each field and constructor that carries it, adding the import in each file. Keeping MapValue and casting at each use would keep the mismatch and push unchecked casts into more places. A wrapper type is the other route, but it would add another indirection and Compose's own clip and surface APIs take Shape directly. The changed-bit handling needs no edit. `composer.changed(shape)` takes an Object and compares it with equals, so the dirty masks and the skip condition still work with the new type.

All signatures must change together, or the lambda holders and the call sites will stop compiling. `ModifierOps.clipTo` probably needs to accept Shape as well, and I still need to check that and every default shape provider. A test should confirm that a composable given the same Shape instance on recomposition skips, that a different shape triggers re-execution, and that the clipped and surface output uses the shape it was given.